The Robolectric tests that follow a guest into the app (search, browse, store cart) all repeat the same long start-up sequence. Each one grants location, gets past the Play Services warning, picks the first country and language, taps "Sign in later" and waits for the main screen. SearchTest and BrowseTest also keep their own private copy of the helper that collects the text views on screen. I want that shared setup in one place, so each test reads as its scenario and any fix to the start flow happens once.

Today AppStart already holds the building blocks: launch, passPlayServicesWarning, listDialog, pick, awaitValue and next. The guest path is stitched from them inline in each test. Every copy grants ACCESS_FINE_LOCATION on the Robolectric application, launches the splash and passes the warning. It then picks index 0 from the select_country and select_language dialogs, waits for a touchable TextView whose text equals sign_in_later, clicks it, and calls next for MainActivity. SearchTest and BrowseTest each also carry a private texts(view) that walks shown TextViews under a ViewGroup. Nothing differs between the copies except one comment, so there is no variant worth parameterising now.

I'll move texts into AppStart unchanged, keeping the isShown guard so hidden subtrees stay out. I'll add a browseAsGuest that performs exactly that sequence and returns the MainActivity, which is all the callers use afterwards. That means importing Manifest, ViewGroup and MainActivity into AppStart, and removing the now-unused imports from the tests. StoreCartTest keeps View, ViewGroup and TextView because it still has its own shownText helper. Each test still starts TestBackend itself before calling browseAsGuest, so the backend lifecycle stays with the test. Behaviour should be identical, so the check is simply that the existing browse, search and cart tests still pass after switching to the shared helpers.